The VIP footer list adapter calls view-holder helpers under short, unclear names (`O`, `d`) instead of the standard BaseQuickAdapter view-holder API. It is hard to read and probably won't build against the library. Binding should use the library's named methods, and behaviour should not change.

In `convert`, the adapter sets the footer name and explanation text. It then calls `helper.O` to toggle `tv_item_vip_footer_btn` on whether `getSwitchName()` is empty, and `helper.d` on the same id. Going by the sibling moving adapters, `O` maps to `setVisible` and `d` maps to `addOnClickListener`. So I rename those two calls to the real BaseViewHolder methods and keep the arguments exactly as they are: the same id and the same `!TextUtils.isEmpty` condition.

I considered `setGone` instead of `setVisible`. In the library it probably collapses the view rather than leaving its space. But the other adapters map `O` to `setVisible`, so I stay consistent and don't change layout behaviour. The button's show/hide branches further down stay as they are.

A test should pin three things:
- An empty or null switch name leaves the button not visible.
- A non-empty name shows it.
- Tapping the button reaches the adapter's child-click listener.